On the measurement result screen, the four result bars do not show their own colours and fills reliably. They share colour drawables, so one bar's state can leak into another and the bars can look the same or wrong. The "measure again" button also does not come back after a measurement finishes. Starting a new measurement after an error can leave the error panel showing next to the loading panel. The result bars should display independently, and the retry button and panels should show the right state at each step.

Right now initProgressBarData gives each bar one of three Drawable fields directly: greedDrawable for scores from 80 through 100, yellowDrawable for 60 up to but not including 80, and redDrawable for everything else. The field comment says these three are shared by all four bars. A progress drawable keeps its level and bounds as mutable state, and setProgress changes that state. When two bars fall in the same score range, they hold the very same object, so the last bar to set progress decides what both of them show. Setting the drawable on a second view can also disturb the first view's callback. The fix is to give each bar its own instance. I'll build it from the template's getConstantState().newDrawable() and then call mutate(), so the copy doesn't share mutable constant state with the template or with the other copies. I'll keep the three fields as templates and update the comment to say so. I prefer this to loading a fresh resource every time, because the fields already exist and the score-range logic stays the same.

I also need to check the view states. In onMeasureFinished the code hides the error and loading panels and shows the result panel, but it never shows rl_again_mearsure again. The click handler hides that button when a new measurement starts, so after one run the user has no way to retry. I'll set it visible in onMeasureFinished. The retry click hides ll_cnm_result and shows loading, but it leaves ll_cnm_error alone. A retry after an error would then leave the error panel showing, so I'll hide it there as well.

A test should check three things. Two bars in the same range must show different progress values. The retry button must be visible after the result arrives. After a retry that follows an error, only the loading panel should be visible.